The PIN lock screen fragment reaches the application context through `VLCApplication.getAppContext()`. The rest of the code base is converging on `VLCApplication.getContext()`. The lock fragment is now the odd one out. If the older accessor goes away, it will probably stop this screen from building.

The unlock, set-PIN and change-PIN flows in the fragment should use the same application context accessor as the rest of the app. Stored PINs must still be read and written exactly as before, and the same toasts must still appear. The PIN screen guards access to locked content, so users must see no difference.

The fragment's handler for message 119 reads the typed code from `pwdInput` and branches on `mode`. Mode 1 unlocks, the next mode sets a new PIN, and mode 3 changes an existing PIN. In every branch it reaches the application through `VLCApplication.getAppContext()`, in two ways. It passes that context to `PreferUtils.getPinPassword` and `PreferUtils.setPinPassword`, and it uses it as the context for every `Toast.makeText` success or failure notice. The strings come from `VLCApplication.getAppResources()`, which is a separate accessor.

The need comes from a project-wide move to a single context accessor. `VLCApplication.getContext()` is already in use elsewhere, for example as the Glide context in the locked video adapter. Sibling screens such as `SetLockPwdActivity` and the compression activities are being moved off `getAppContext()` at the same time. Leaving this fragment on the old name would keep a second entry point alive for no reason. If `getAppContext()` is being retired, the fragment probably would no longer compile. So the fix is to switch every call in the handler to `getContext()`.

I am choosing a straight substitution over other options the code suggests. One alternative is `requireContext()` or the fragment's `getActivity()`. That would couple the toasts and preference access to the fragment's lifecycle inside a handler callback, which may fire after detachment. It would also diverge from how the sibling activity and the rest of the app do it. Another option is to keep `getAppContext()` as a delegating alias. That leaves two names for one thing, which is exactly what this cleanup is removing. `getAppResources()` stays as it is, since nothing in this work touches the resources accessor.

The main thing to check is that `getContext()` returns the same application-level context that `getAppContext()` did. `PreferUtils` must resolve the same shared-preferences store, or a user with an existing PIN would suddenly be told the unlock failed. I still need to look at `VLCApplication` to confirm both return the application instance and not something narrower or possibly null early in startup. Toasts from an application context behave the same as before.

Nothing in the branching logic changes. The four-character length checks on both `code` and the stored password stay put, as do the `modifyVerified` flag, the `firstPassword` reset and the `listener.onShouldShow` calls. Keeping the edit mechanical avoids disturbing the half-entered state around those branches.

Other callers need the same treatment. `SetLockPwdActivity` reads and writes the PIN through `PreferUtils` in its own handler, and the compression screens read the theme id through `PreferUtils.getThemeId`. Those are moving to `getContext()` alongside this. The same batch also renames the full-screen ad call to `preloadFullScreenAd` and updates the Glide chain in `LockedVideoAdapter` to `asBitmap`, `placeholder` and `centerCrop`. I should search the project for any remaining `getAppContext()` references before considering the accessor unused.

A test should cover the round trip across the fragment and the activity. Set a four-digit PIN in set mode by entering it twice. Unlock in mode 1 with the same digits and confirm `onShouldShow(false)`. Confirm a wrong code yields `onShouldShow(true)`. Change the PIN via mode 3 and verify that the new value is what `getPinPassword` returns. A PIN stored before the change should still unlock afterwards, which shows the preference store is unchanged.